The activities and the note adapter cast their data-binding objects to class names that do not match the layouts they inflate. SignupActivity, for example, casts the binding for activity_signup to FormBinding3. These names are hard to trace back to a layout and risk mismatched casts. Each screen should use the binding class generated from its own layout name, so the code stays readable and type-correct.

SignupActivity inflates R.layout.activity_signup through DataBindingUtil.setContentView and casts the result to FormBinding3. It then calls setViewModel and setLifecycleOwner on it and exposes it as the public binding field. Nothing in the name FormBinding3 ties it to activity_signup. The same pattern appears elsewhere: SearchListBinding for activity_search, AccountEditBinding for activity_edit_notes, SettingsBinding for activity_account, and NoteBinding for notes_layout. Data binding's default naming takes the layout name, converts it to Pascal case and appends Binding. So I want ActivitySignupBinding here and the matching names in the other places. Those layouts probably carry custom class attributes today that I need to drop.

The fix is a rename only. I change the import, the field type and the cast, and the view model wiring and the text watchers stay as they are. Because the binding field is public, SigninTest reads activity.binding and must switch its declared type as well. The test that clicks binding.submitButton should still compile and pass, which shows the generated class keeps the same view fields.